Navigation commands take their extra arguments as a map whose values cannot be null, so a caller with an absent optional value has to drop the key or fill in a placeholder. Every command should accept argument maps that contain null values, so optional parameters pass through unchanged.

Every navigation command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. The signature probably comes from a declaration in AbstractNavCmd or an interface above it. Kotlin needs an override's parameter types to match the declaration exactly, so the base declaration and every override have to move to Map<String, Any?> together. That covers EnterBetRadarIdDialogNavCmd, the other dialog commands, and the activity-based ones like PlayVideoNavCmd and CallToPhoneNavCmd. Anything that builds or forwards args, such as a navigator or router, probably needs a look too.

I am widening the value type rather than filtering nulls at the call site. Filtering would lose the difference between a key that is missing and one that is set to null. EnterBetRadarIdDialogNavCmd never reads args, so it only needs the new type. Commands that do read args must now deal with null values. A test should dispatch an args map that holds a null value to a command and check that it still executes.